The resume render handler still implements the old render-event listener and logs with the old short logging call. The rest of the core package now routes view actions through one callback contract and uses the renamed logging methods. Align this handler so it gets resume events again and keeps compiling.

Right now ResumeRenderEventHandler implements RenderEventListener through onRenderEvent(code, viewInfo, event). It logs the event's schemes via AdLog.log, and when schemes is null it returns early. The surrounding code is moving to one action callback. Its onAction(int code, ViewInfo, RenderEvent) has the same three parameters, and its doc gives code 0 as a click and 12 to 15 as slides. Logging is also moving to AdLog.info, warn and error. Once that lands, this class implements an interface that is no longer the contract, and its AdLog.log call probably no longer resolves.

The fix is mechanical. I switch the implemented interface to ActionCallback and rename the method to onAction with the same parameters. The log call becomes AdLog.info with the same tag and message. The body keeps its current behaviour: it logs the schemes or an empty string and returns when schemes is null. I could instead wrap the old listener around the new one, but that keeps two contracts alive for no benefit. I still need to check that the code registering this handler hands it over as an ActionCallback. A test should confirm that a null schemes is logged as empty and returns without dispatching anything.